The task manager's options menu changes with the page being viewed, but the tests do not check this. The existing menu test clicks most entries and checks which activity opens. It never clicks the entry that opens the system's running-services screen. Nothing checks which entries are visible on each page either. If the per-page menu logic breaks, an entry could disappear from a page or show up on the wrong one, and no test would fail. We want tests for the running-services entry and for the visible entry set on each page, so that menu regressions are caught.

The existing menu test in TaskListsTest calls shadowOf(tm).clickMenuItem for a run of ids. After most clicks it reads the next started activity and checks its class name. It covers item17 (APKInstallLocation), item19 (LowMemKillerDialog) and item20 (the display-style toggle). It skips item05. I expect item05 to launch com.android.settings.RunningServices, so I add a click and an assertion on that class name. I place it between item17 and item19 so its click is followed straight away by a check of the next started activity.

The bigger gap is visibility. TaskManager probably builds its menu in onCreateOptionsMenu and hides entries per page in onPrepareOptionsMenu. Clicking through shadowOf ignores visibility, so the click test proves nothing about what a user actually sees. I add a small static helper that creates a RoboMenu for the activity and runs both callbacks on it in the normal order. It collects the ids of items whose isVisible() is true. Using a real Menu object, and not counting on a shadow's internal menu state, tests the same path the framework takes. It also needs imports for RoboMenu and android.view.Menu.

For the assertions I use the start(...) helper already in the test class. Its first argument probably selects the page. I do not pin down the whole visible set, because that would break on any harmless addition. I assert containment instead. The entries item13, item01, item20 and item19 should show on every page. Calling start with 1 should show item09 and item02 but not item05. Calling start with 12 should add item05. Calling start with 2 should show item04 and hide item05. These negative checks on item05 matter most, because they catch an entry leaking onto a page where it does not belong. How each start argument maps to a page still needs a look in TaskManager before I trust these expectations.